RawAdapterDecorator stops working as soon as more than one outer observer attaches. Registering a second observer breaks, and when any one observer unregisters, the others stop receiving change notifications from the wrapped adapter. Each remaining observer should keep getting the wrapped adapter's changes.

Right now `registerAdapterDataObserver` calls super and then registers `mappingDataObserver` on `realAdapter` every single time. `unregisterAdapterDataObserver` unregisters it every time too. RecyclerView's observable probably rejects a second registration of the same observer, so a second outer observer fails. Even if that were tolerated, the first outer observer leaving would detach the mapping observer while others still depend on it. The mapping observer is shared, so it needs to follow the decorator's own observer count, not individual calls.

The fix uses `hasObservers()`. On register, I check it before calling super, so the mapping observer is attached only when the first outer observer arrives. On unregister, I check it after calling super, so the mapping observer is detached only once the last one is gone. I'll also update the comment, since it currently says the mapping observer is registered on every call. The test registers a no-op observer and a recording observer, unregisters the no-op one, then inserts at position 3 on the wrapped items. It should assert that the survivor sees exactly one insertion, starting at 3.